After a user likes or unlikes a resource from its detail view, only the shown like count updates. A logged-in user's own list of liked items stays stale until something else reloads it, so the "my likes" view can disagree with what they just did. It should refresh right after a successful like toggle.

Right now likeCurrentResource takes the detail resource, calls repository.likeResource with the current auth token, and on success patches likesCount in detailResource from result.newCount. Nothing touches the user's own social data, so the state that backs their likes list probably keeps the old membership. The fix is to call loadMySocial in the onSuccess branch. That reuses whatever loading and error handling it already has, which beats splicing the resource into or out of a local list. A local edit would need to know whether this call was a like or an unlike, and the result seems to carry only a count.

Edge cases: the call runs even when result is null. I still need to check that loadMySocial does nothing harmless for a guest with no token. The call sits only in onSuccess, so a failed like keeps its existing error message and triggers no reload. I'll update the KDoc to say this. A test should check that a successful like makes the social data reload for a logged-in user, and that a failure does not.